Callers that hold a nullable image path cannot pass it to `TextImageLoader.createDrawable` or `loadImage4`, because both demand a non-null `String`. Callers who only have a `String?` should be able to get a placeholder-sized drawable for inline text without first unwrapping or defaulting the path.

Right now `createDrawable` builds a `ProxyDrawable` and sets its bounds to 0, 0, tw, th before loading, so the text layout reserves the space up front. It then hands the path to `loadImage4`, which forwards it to `LZImageLoader.getInstance().loadImage`. Both signatures take `path: String`. That forces any caller holding a `String?` to unwrap it or invent a default, even though an absent path should just leave the drawable empty at the reserved size.

I widen the parameter to `String?` on both functions rather than adding `!!` or `?: ""` at call sites. That way null stays an honest signal instead of a fake empty URL. It depends on `LZImageLoader.loadImage` accepting a nullable path, which I still need to confirm. I also need to check how it treats null: a failure callback, or no callback at all.

A test should pin two things. `createDrawable(null, tw, th)` returns a drawable with bounds tw x th. It also does not throw.